The order list handler finishes the pull-to-refresh animation by calling the list view's `f()` method. That name says nothing about what it does. The call should name its purpose and read as "refresh complete," so that both the failure path and the success path are clear to maintainers.

In `OrderListResponseHandler`, `onFailure` hides the progress indicator, calls `fragment.listView.f()` and then shows the no-network message. The success path advances `pagingInfo` and also calls `f()`. The comment on the failure path says that call exists to end the refresh animation, but the name `f` is unclear and hides that purpose. I will call `onRefreshComplete()` in both places. That is the usual name on a pull-to-refresh list for stopping the animation, and it matches what the failure-path comment describes. The order of the calls in each path stays the same. `addPageIndex` still runs before the completion call, even for empty or unsuccessful replies.

The list view's class needs a check that it actually exposes `onRefreshComplete()` and that `f()` isn't used elsewhere. Other handlers probably use the same pattern. A test should check that the refresh state ends after both a failure and a success response, and that the page index still advances on an empty reply.